In ProgressCollector, the reader's state holders (busy flag, header title, insights visibility, progress) are typed as the opaque j1_2. Nobody can tell from that name what they are. These fields should use the Compose runtime's own mutable-state type, so the collector is readable and consistent with the other reader and editor classes that hold the same kind of state.

ProgressCollector is a FlowCollector. It keeps the chapter, totalPages, the MainViewModel, and four delegate fields: isBusy$delegate, readerHeaderTitle$delegate, readerInsightsVisible$delegate and readerProgress$delegate. All four are typed as app.core.j1_2, a name that says nothing. The "$delegate" suffix and the way these fields are used elsewhere make it fairly clear they are Compose mutable state holders. Other classes that hold the same kind of value, such as PanGestureHandler's frameBounds, SliderContent's valueState and SourceEditorState's sliderValue, are being moved to androidx.compose.runtime.MutableState in the same pass. So I am replacing the j1_2 import with MutableState and retyping the four fields and the matching constructor parameters.

I could keep j1_2 and just add a comment, but that leaves the type opaque at every call site. Naming the real interface also lets callers see that reads and writes go through getValue and setValue. This only works if j1_2 really is MutableState or is compatible with it, so I still need to check that. Whoever constructs ProgressCollector probably passes these values straight through and should keep compiling, but I should confirm that too. The collector's body is untouched. A build, plus a check that reader progress and the header title still update while reading, should be enough to pin the change down.